The system-message adapter refers to the swipe-list library, the chat SDK's date helper and the chat screen through short, unclear names (a base class written as a.b_2, methods such as f_, a, b and z). It does not line up with the names those libraries and the chat screen actually expose, so it is hard to read and probably does not build against them. Please have it use the real, readable names, keeping its behaviour the same: swipe-to-delete on each row, a readable timestamp on text messages, and scrolling the chat list to a position when asked.

Today the adapter extends com.daimajia.swipe.a.b_2 and overrides f_, a(int, ViewGroup) and a(int, View). These stand for the swipe adapter's "which view is the swipe layout", "inflate a row" and "bind a row" hooks. Inside the row it calls swipeLayout.b(false, true) to close the row after the trash icon is tapped, and it registers a listener of type com.daimajia.swipe.c_2 whose a(SwipeLayout) override is empty. The timestamp is formatted through com.easemob.util.b_2.a, and the scroll request calls z() on ChatActivity to reach its list. None of these names says what it does, and they probably do not resolve against the public swipe library or the easemob utilities.

My plan is to rename each call to the matching public API and change nothing else: BaseSwipeAdapter with getSwipeLayoutResourceId, generateView and fillValues; SwipeLayout.close(false, true); addSwipeListener with a SimpleSwipeListener whose onOpen stays empty; DateUtils.getTimestampString for the time; and getListView() on ChatActivity. I am not changing the logic or wrapping these calls in helpers of my own. The other adapters arriving at the same time extend BaseAdapter directly, but this one needs swipe-to-delete, so it stays on the swipe base class. The internal call from generateView to the resource-id hook has to take the new name as well, or it will still point at f_.

Some things still need a look. ChatActivity has to expose a public getListView() that returns the chat list, because the scroll branch relies on it. It only runs when the host activity is a ChatActivity, and other hosts ignore the request. I also need to confirm that the library version in the build really offers close(boolean, boolean), addSwipeListener and SimpleSwipeListener.onOpen with these exact signatures, and that R.id.swipe is still the swipe layout's id in row_sys_message. Because the parameter list of DateUtils.getTimestampString matters, I will check that it accepts a Date.

For testing, the build itself is the first check. After that, an adapter test should confirm that generateView inflates a row whose swipe layout is found by R.id.swipe, and that tapping trash closes the row, removes that message's id from the conversation and asks for a refresh. A bind test should show that fillValues puts the smiley-converted text and the formatted timestamp into the holder for a text message. A last test should show that the scroll message calls setSelection on the ChatActivity list with the requested position.